The friend feed and the user homepage each handle results from the message detail screen by comparing against the bare numbers 100 and 101. Nothing ties these numbers to the screen that sends them, so a change there could silently break both feeds. Readers need the result codes to be named. A clumsy local variable name in the report handler should also read clearly.

Right now the activity-result handler in FriendFeedFragment checks `result.getResultCode() == 100` to drop a deleted message and `== 101` to patch an updated one. UserHomepageActivity runs the same comparisons and only tags them with trailing comments. The numbers probably come from MessageDetailActivity, but nothing in either handler says so, and nothing keeps the two in step. I want named constants, RESULT_DELETED and RESULT_UPDATED, on MessageDetailActivity. That way the sender and both receivers refer to one definition, and a reader can jump straight to its source. I'm not using a local constant in each consumer, because that only moves the duplication. I still need to check that MessageDetailActivity sets its results with those same constants and no longer with literals.

Behaviour must not change. The extras `deleted_message_id` and `message_id`, the checks that skip ids of 0 or less, and the empty-state handling all stay as they are. While I'm here I'm renaming `messageItemItem` in onReport to `reportedItem`. A test should confirm that a delete result still removes the matching item and an update result still patches it.